The Robolectric tests that drive the app through DevicePhone.runUntil each hard-code their own wait limit, and these vary from 2 to 20 seconds depending on who wrote the line. The short ones, especially those waiting for an error message or a tts check screen, can time out on a slow or busy build machine even though the app behaves correctly. This makes failures flaky and noisy. I want every one of these waits in the pronunciation, settings, details and startup tests to use a single, generous limit that is set in one place and easy to adjust.

Right now every polling assertion in these tests passes a literal millisecond count to DevicePhone.runUntil. In the pronunciation tests I see 20000 for the details screen starting from BravoDict, 10000 for the progress wrapper going away and for a player reaching isPlaying, 5000 for the CHECK_TTS_DATA request after a speaker click, and 2000 for the error_internet text. The settings, details and startup tests follow the same pattern with 15000, 5000, 3000 and 2000. None of these numbers reflects a real difference in how long each step should take. Each is a guess made at the time it was written.

The trouble is the short end of the range. runUntil polls until the condition holds or the budget runs out, so a large budget costs nothing when the app is healthy, because the loop returns as soon as the condition is true. A small budget, though, turns machine slowness into a test failure. Waits like the 2000 for the error_internet text and the 3000 for related_block2 in the offline "bookz" case are exactly where a loaded build machine would trip. The long budgets are harmless, and the short ones only add flakiness.

I plan to add one public constant on DevicePhone, WAIT_MILLIS, and pass it everywhere a test currently passes a literal. I considered simply raising the short literals to match the longest one. That would fix today's flakiness, but the next test would again pick its own number. Keeping the value on DevicePhone, beside runUntil, puts the policy where the polling lives. I also considered changing runUntil to take no timeout at all. I am leaving that alone, because keeping the parameter lets a test that truly needs a different bound still ask for one, and it keeps every call site's shape unchanged. The constant should be at least as large as the longest existing wait, 20000, so no test that passes now gets a tighter budget.

The main edge case is a wait whose purpose is to show that something does not happen. If any call relied on runUntil returning false within a short window, a larger budget would only slow it down. The waits I am converting sit inside assertTrue or feed played(), which is itself asserted true, except the one in DetailsTest's shows(), which hands runUntil's result back to its caller. Any negative waits elsewhere in the project still need a look before they are touched. The loops that drain getNextStartedActivityForResult do not poll with a timeout, so they stay as they are. In StartupTest the refresh loop calls runUntil up to ten times, so a failure there would now take longer to report. That is acceptable, since it only costs time when the test is already failing.

The change spans PronunciationTest, SettingsTest, DetailsTest and StartupTest, plus DevicePhone for the constant itself. Other test files that call runUntil with literals should probably be converted in the same pass, so that no literal waits remain and the convention holds.

No new assertion is needed. What the tests should pin down stays the same: each condition must eventually become true. The check is that the full suite still passes with the uniform limit and that every runUntil call now refers to WAIT_MILLIS, so tuning the wait later means editing one value.